The logged-in user's session (access token, refresh token and profile from the login result) needs a dedicated place to be kept and restored. The application should initialise that store at startup, in place of the general API manager, so login state is available from launch.

Today the application's onCreate initialises crash reporting, JPush, and then calls ApiManager.init(this), and the class comment lists ApiManager among the startup services. The login result is getting its own model, UserInfoObj, which is Serializable and holds access_token, refresh_token, inProgressCount and userInfo. That result is meant to be persisted by UserInfoStore using Java serialization. That store needs an application context before anything reads the saved user, so it has to be initialised here, at the same point ApiManager was.

I swap the import and the init call for UserInfoStore.init(this), and I update the class comment to match. ApiManager probably still exists or is reorganised elsewhere. Any remaining callers and anything else that depended on its init still need a look. A test should check that the saved user can be read right after startup, and that it is null-safe when nothing has been stored yet.